The border-light renderer is hard to read and maintain because its public fields and locals have names that say nothing about what they hold. There are two bitmaps called `bit` and `bit2`, a shader called `fShader`, a misspelt `contextt`, and two paddings where `padding2` is actually the top rounding and `padding` the bottom. `setPadding` takes `x` and `y`, which hides which value is which. I want descriptive names throughout, with tests updated to match and rendering left exactly as it is. Anyone touching the LED stamping or corner-rounding code today has to reverse-engineer the meaning first.

The renderer keeps its state in public fields, and several of them are misleading. `bit` is the LED bitmap scaled to the stroke width. `sourceBit` is the unscaled original that `setStrokeSize` rescales from. `bit2` is the screen-sized pattern bitmap that `buildShader` stamps LEDs into, and `fShader` is the `BitmapShader` wrapping it. `floats` receives the tangent from `getPosTan`. `padding2` rounds the top corners and `padding` rounds the bottom ones. `setPadding(int x, int y)` assigns x to `padding2` and y to `padding`, so the parameter order (top, then bottom) is only discoverable by reading the body. I plan to rename each of these to what it holds: an LED bitmap, its source, a pattern bitmap and pattern shader, a tangent array, and top and bottom padding. `contextt` becomes `context`, and `setPadding`'s parameters become `top` and `bottom`.

Inside `buildShader`, the locals read like leftovers. `initialX` is really a distance along the path. `strokepathMeasure` is the path length. `degrasLC` is how many LED widths fit along the path. `circLength` is the spacing factor of 1.5, and `resultPoint` is the number of stamps. Renaming these to distance, path length, LED widths along the path, stamp spacing and stamp count makes the existing comment about 28 stamps on a 3000-pixel path line up with the code. There is also a `Paint fPaint` allocated on every rebuild and never used. I will drop it, which is the only non-rename edit, and it cannot affect output.

I am deliberately not restructuring anything while doing this, for example the per-rebuild bitmap allocation or the duplicated path segments in the two mirror branches. A pure rename is easy to review for equivalence; folding in behavioural changes would make that much harder. The arithmetic, the `(int)` truncations, the 1.5 spacing, the 20-pixel overlap at the path's close, and the DST_IN compose in `draw` all stay untouched.

A few spots need care. `setImage` has a parameter named `bit` that shadows the field, so the body mixes `this.bit` and `bit`. I will rename the parameter to `bitmap` so that the field and argument can no longer be confused. In the constructor, the parameter is already called `context`, so after the rename the assignment must keep `this.` on the left. In the path code I have to map every occurrence correctly: top-edge and top-corner terms use top padding, while bottom-edge and bottom-corner terms use bottom padding. The left edge's `lineTo(strokeMargin, padding2 + strokeMargin)` is a top term even though it sits near bottom-corner code. I will also update the doc comment on `buildPath` so it names the new fields.

Because these are public fields, anything outside the class that reads them breaks at compile time. The activity test reads `sourceBit`, `padding2` and `padding`. The applier test and the wallpaper service test read `sourceBit` and `padding2`. All of these must move to the new names. Other callers of the renderer, such as whatever calls `setPadding` and the view that owns the renderer, probably only use methods, but they still need a look for direct field access.

The existing tests are the right guard. The activity test sets top padding 40 and bottom 25 through preferences and checks that they land in the correct fields, which pins the `setPadding` argument order after renaming. The applier and activity tests check that the source LED bitmap is non-null for an image style and null for "line". If those pass unchanged apart from field names, the refactor has preserved behaviour.